The login bottom sheet fragment keeps its collaborators private: the Facebook login view model, the activity-scoped ViewCallbacks, the Facebook CallbackManager and LoginManager, the LocaleProvider, and the accessor for the sheet's behavior. Code outside the class, such as tests and helpers, cannot reach them. That code needs to read these members on the fragment directly, the same way the sign-in and reset-password fragments are being opened up.

Right now LoginBottomSheetModalDialogFragment declares loginViewModel, sharedViewModel, callbackManager, loginManager and analytics as private delegated properties, and getBottomSheetBehavior as a private function. That function returns the dialog's behavior only when the dialog is a BottomSheetDialog, and null otherwise. Nothing outside the class can touch any of them. The need is to let outside code, probably tests or extracted helpers, get at these dependencies and the sheet behavior. I'm applying the same treatment to SignInFragment and ResetPasswordFragment.

The simplest fix is to drop the private modifier and keep the delegates (viewModel, inject, the synchronized lazy) exactly as they are. Semantics don't change. Resolution stays lazy, and sharedViewModel still calls requireActivity(), so reading it before the fragment is attached still throws. authViewModel and binding stay private because nothing needs them. I'm not adding wrapper getters or an interface, since that would add surface without benefit. getBottomSheetBehavior keeps its nullable contract, and callers must keep using safe calls. A test should confirm the fragment still builds and shows. It should also check that getBottomSheetBehavior returns null before the dialog exists and non-null once a BottomSheetDialog is showing.